Drawing a joined image with the JoinBitmaps drawBitmaps method fails when the list is empty or holds more bitmaps than the layout supports. It should draw nothing for an empty list and only the first supported number of bitmaps otherwise, instead of crashing or misdrawing.

Today drawBitmaps only checks for a null list. It computes count as the smaller of bitmaps.size() and JoinLayout.getLayoutCount(), then gets ratios for that count and later reads ratios[0]. With an empty list, count is 0, and the ratios for zero are probably empty or invalid, so ratios[0] can throw. The drawing loop also runs to bitmaps.size(), not count. When more bitmaps are passed than the layout supports, the extra indices look up position and angle slots that were sized for count, which probably throws out of bounds or draws outside the layout.

My fix is to return early for an empty list in the existing guard and to bound the loop by count. Truncating the list first would also work, but the loop bound is smaller and keeps the null-entry handling, where a null still holds its slot. Tests should cover an empty list, a list longer than the layout count, and a list with a null entry.